The voice chat listener's parameter names are misleading. The interface declares onSpeakingChanged with a userId and an isSpeaking flag, but the activity treats the first argument as a token and the boolean as a mute state that it passes straight to the engine's microphone mute. onMuteChanged is named consistently in the interface but not in the activity. The names should say what the values actually mean, so callers stop passing a speaking flag where a mute flag is expected.

In VoiceChatLiveActivity, onMuteChanged takes a boolean named mute. It calls rtcEngine?.muteLocalMic with AliRtcMuteAllAudioMode and sets the chat view status to 4 or 3 only when the call returns 0. onSpeakingChanged(token, mute) returns early if rtcJoined is set. Otherwise it joins, publishes audio only and calls muteLocalMic with the same boolean. So the second argument of onSpeakingChanged is used as a mute flag, while the interface calls it isSpeaking and its first argument userId. Those are opposite meanings for the boolean, and a caller trusting the interface name could invert the mic state. The interface already calls onMuteChanged's flag isMuted, and its doc comment mentions a userId that is really a token.

I'm renaming, not changing behaviour. The interface becomes onSpeakingChanged(token, isMuted), and the doc comment says "no token". The activity's overrides use isMuted in both methods and in the muteLocalMic calls. Kotlin only warns when override parameter names differ, but the names matter for named arguments, so aligning them is worthwhile. I still need to check every caller of onSpeakingChanged and confirm each passes a mute value, not a speaking value, and that none uses named arguments with the old names. A test should check that passing true mutes the mic, and that the status becomes 4 only when the engine returns 0.